The summary screen's handlers still refer to the old names SummaryActivity.DEFAULT_MODE and refreshSummary(). Those members are being renamed on the activity, so the handlers have to follow or the build breaks. The segment switch and the previous/next period buttons must keep redrawing the summary as they do now.

In the case-0 branch of SegmentCheckListener, the listener takes the position of the checked radio button within segmentedType and logs it. It then calls setViewType with that index and redraws through refreshSummary(). Along the way it reads SummaryActivity.DEFAULT_MODE into a local that is never used. The activity is renaming that constant to DEFAULT_VALUE and the redraw method to refreshView. SummaryClickListener reads the same constant and calls the same method after changing the month offset, so both handlers need the new names.

I am keeping this to a plain rename. The unused local could simply be deleted, but it sits alongside the checkNotNullParameter boilerplate in every branch, so I keep the same shape for consistency. The SummaryFragment branch does not touch these members and stays as it is. A test should check two things: selecting each segment passes the matching index to setViewType and triggers exactly one refresh, and the month buttons still shift the offset by one before refreshing.